The refresh-list screen's binding exposes its views under names that don't fit what they are. The text view it holds is the toolbar title, yet it is called emptyText. The list and refresh layout names also differ from those the screens use. Callers should reach these views by names matching their roles and layout ids, so nobody wires the title as an empty-state label.

Today RefreshListBinding keeps three fields: emptyText, recyclerView and swipeRefresh. Its constructor takes an AppBarLayout, RecyclerView, SwipeRefreshLayout, CustomToolbar and AppCompatTextView by position and stores the text view as emptyText. That text view sits after the toolbar, so it is most likely the toolbar title. The current name invites someone to show or hide it as an empty-list message. The other two names probably drift from the layout ids, which look like rvSearchResult and swipeRefreshLayout. The sibling bindings I'm touching move to id-style names the same way.

I'll rename the fields and constructor parameters to toolbarTitle, rvSearchResult and swipeRefreshLayout. I'll keep the parameter order exactly as it is, because subclasses pass arguments positionally and changing the order would quietly mis-wire views. The appBar and toolbar parameters stay unstored. Every fragment or adapter that reads the old field names still needs a look and an update. A test should check that rvSearchResult is the list, swipeRefreshLayout is the refresh container, and toolbarTitle is the title text view.